Several composer helpers and modifier types are duplicated across packages, and this file still imports its own copies of ComposeHelpers, ComposerConstants, CompositionContext and ModifierMaterializer. The file should use the shared runtime and ui classes so every screen relies on one consistent set of compose helpers.

This file pulls ComposeHelpers, ComposerConstants and CompositionContext from app.ui.runtime, and ModifierMaterializer from app.ui.modifier. Other screens already pull the same helpers from the shared runtime package and ModifierMaterializer from ui, next to the ui.Modifier2 this file already imports. So the duplicates are probably what is left of an unfinished consolidation. I plan to repoint only those four imports. Composer and MutableState stay on app.ui.runtime here. ModifierCompanion, HorizontalAlignment and VerticalAlignment stay on app.ui.modifier. I will not chase those in this file, because their shared counterparts and signatures still need a look.

The risk is signature drift. Every call site using these four types still has to compile against the shared classes. In particular, wherever a CompositionContext goes together with an app.ui.runtime.Composer, the two have to stay compatible. ModifierMaterializer also has to accept the Modifier2 values passed to it. Beyond a clean compile, a render test of this screen should show that layout and state updates behave as before.